When the image picker comes back to the PSR dashboard with no file, the check-in screen crashes. Instead it should show the "please select a new image to check in" snackbar so the user can pick another image and continue checking in.

In PSRDashboardFragment's result handling for request code 101, the picked file is assigned with `file!!`. A missing file therefore throws before the null check right after it runs. That null check is meant to show the `please_select_new_image_to_checkin` snackbar on the check-in button, but it can never fire. The fix is to drop the non-null assertion and let the existing branch handle the null. I prefer this to adding a separate early return, because the user-facing handling is already written and only the assertion blocks it.

The test I write in PsrDashboardTest reaches the primary navigation fragment under `nav_dashboard`. It calls `onActivityResult(101, RESULT_OK, Intent())` with an intent that carries no file, then waits until the snackbar text equals that string. This pins down both things: the picker result no longer crashes, and the user is asked for a new image.